The aggregate that pairs a contact with its member contacts (for a group) is called a message group. Its fields are "message" and "messages", yet they hold a Contact and a list of Contacts. Anyone reading the contact mapper, the repository or the DAOs is led to think these objects carry SMS messages. Even the mapper's own comment names a field that does not match. I want this aggregate and its fields named for what they actually hold, with the same behaviour as today: same mapping, same persistence, same results from contact queries. The naming should stay consistent everywhere the aggregate is used.

Today `ContactMapper.toContactDetail` builds a `MessageGroup`. It puts the mapped `Contact` into `message`, copies `count`, and fills `messages` from `toContacts` only when `getContactModels()` is non-null. The comment about the null case mentions `messageGroup.contacts`, which is not even the field being set. Going the other way, `toContactModelWithDetail` reads `message` back. For type 1 only, it sets the member models from `messages` and raises the model's count to the stored `count`, never lowering it. The two list helpers just loop over these. Nothing is wrong with the logic. The problem is that every name here says "message" while the data is contacts. The generated DAO code reinforces the confusion with locals like `_messageGroup`.

I'm replacing the type with a new aggregate whose fields are `contact`, `members` and `count`, and renaming locals in the mapper to `contactDetail`/`contactDetails` to match the method names already in use. I considered keeping `MessageGroup` and adding accessors with better names, or subclassing it. The DAO implementations assign the public fields directly, though, and `FilterBundle.groups` is typed on it, so either option would leave two names for one concept. A straight rename across every user is cleaner.

Edge cases to keep in mind: when the model has no member list, `members` keeps its initial value. In the new class that is an empty `ArrayList`, so downstream code gets an empty list rather than null, and the mapper comment should say this in terms of the new names. `equals`/`hashCode` on the new aggregate use `contact` and `members` only and ignore `count`. Anything that dedupes or compares bundles should behave accordingly. Public method names on `ContactMapper` stay as they are, so callers only see the type change.

Beyond this file, `DefaultRepository` (insert, delete, getContactsByFilter) needs updating, along with `ContactDaoImpl`'s save and query methods and their row-building loops, `FilterDaoImpl`, and `FilterBundle.groups`. The abstract `ContactDao` and any other references to the old class probably need the same treatment, and the old class should likely go once nothing uses it. A test should cover several things. Round-trip `toContactDetail` then `toContactModelWithDetail` for a type 1 model and confirm the members and contact survive. Confirm that a null member list yields an empty `members`. Confirm that the count is raised but never lowered. Finally, confirm that `toContactDetails` and `toContactModelsFromDetails` preserve size and order.